The checks that decide whether a thread summary is a channel, a community thread or a public chat are spread over one utility class under several overlapping names: isChannel and isChannelThread, isCommunity and isCommunityThread, isPublic, isPublicChat and isPublicChatThread. Call sites pick among them at random, so readers cannot tell whether two spellings differ in behaviour. The public-channels preview hint card and the thread settings and contact menus should all use one consistent set of thread-summary predicates, with one name per concept. Every thread must be classified exactly as it is today.

The preview hint card checks the thread type in several places through PublicChatUtil. When it sets up, it adds the hint listener only when isChannel is true and HintExperiment is enabled. It picks hintVariant from the cached disclosure for channels and uses HintVariant.CONTROL for everything else. When the preview gate is off, it chooses between two create-text strings based on isCommunityThread. showHintIfDue returns early for non-channels. The join-attempt logging goes to ThreadSettingsLogger for community threads and to ThreadNavigator for channels. updateNotificationSetting stops early for threads that are neither kind. The last check opens featureFlagProvider only for channels. Each of these branches is correct today. What is wrong is the naming around them.

PublicChatUtil has grown synonyms for the same question. Elsewhere, ThreadSettingsMenuProvider calls isChannelThread and isPublicChatThread, ContactRowMenu calls isChannelThread and isPublicChat, CaseDispatchObserver calls isCommunity and isPublic, and this card calls isChannel and isCommunityThread. Nobody can tell from a call site whether isCommunity and isCommunityThread mean the same thing. I want one home for these predicates, ThreadSummaryUtils, with exactly three names: isChannel, isCommunityThread and isPublicChat. Every caller should move to it.

I could keep PublicChatUtil and only delete its duplicate methods, but the class name itself is misleading. It answers questions about any ThreadSummary, including "is this not public", and CaseDispatchObserver and the block-row code use it that way. A neutral name tied to the argument type says what it is. I also considered leaving the old names in place as thin aliases for a migration period. That would leave the ambiguity I am trying to remove, so I am replacing every call site at once. In this file the change is almost mechanical, because the card already uses the spellings I am standardising on. Only the import and the class qualifier change, and each condition keeps its shape and its negation. The `!isChannel` early return in updateNotificationSetting must stay negated. The ternary choosing 2132038431 over 2132038420 must keep its order.

Most of the risk sits in the files that are merged rather than renamed. I have to confirm that isChannelThread really behaved like isChannel, that isCommunity behaved like isCommunityThread, and that isPublic and isPublicChatThread both behaved like isPublicChat. Null handling matters here. ContactRowMenu passes self.threadSummary straight into isPublicChat in places where it has not been checked for null, while the bump and unbump rows check for null first. Whatever the unified isPublicChat does with null has to match what each old variant did. If they differed, the stricter behaviour needs a look before I choose one.

Beyond the files I have already touched, every other import of PublicChatUtil in the project has to move, and the old class has to go, so that the build catches any call site I missed. The shared predicates have to keep the same field lookups as before. The channel-versus-community split is used to pick between loggers and notification channels, so even a small drift would misroute those side effects silently.

For tests, I want unit coverage of ThreadSummaryUtils itself. For a channel, a community thread, a plain public chat, a non-public group and a null summary, each of the three predicates should give the same answer the old methods gave. At the card level, a test should fix that a channel with HintExperiment enabled subscribes the listener and gets a variant from selectVariant. A non-channel should get CONTROL and never subscribe. Join logging should go to the community logger or the channel navigator as appropriate. updateNotificationSetting should do nothing for threads that are neither kind.